The parallax scroll handler is hard to read because of leftover naming noise. The constructor takes parameters called adapter1 and listView1. Both scroll methods copy the loop index into a throwaway childIndex local and split the getChildAt call awkwardly across lines. A row view is called relativeLayout, which says nothing about its role. I want these names tidied so the parallax code reads plainly, with scrolling behaviour exactly as it is today. This is part of a readability cleanup across the parallax classes.

Right now ParallaxScrollHandler's constructor assigns adapter1 and listView1 to the final fields adapter and listView. In each scroll direction, when the item's translation still has room within its min or max limit, the code sets childIndex = i and fetches the cover ImageView through a getChildAt call broken over several lines. In the scroll-down path the child view used for computeParallaxOffset is named relativeLayout. None of these names carries meaning. The numbered suffixes and the redundant local only make the reader wonder whether something else is going on.

I'll rename the constructor parameters to adapter and listView and keep the this. qualifiers so they still bind to the fields. I'll drop childIndex and call getChildAt(i) directly, which is identical because the local was never modified. I'll rename relativeLayout to row, since it is simply the list row passed to computeParallaxOffset. Nothing else in the method changes: the *3.0f factor, the comparisons against getMinTranslationY and getMaxTranslationY, and the matrix postTranslate all stay as they are. The same kind of cleanup applies to the image-load listeners and the adapter's icon loading, where names like m1/m2, isScaled1/isScaled2 and borderBitmap2 through borderBitmap7 get descriptive replacements. Because this is a pure rename, behaviour must not change. A check that scrolling up and down shifts each cover image's matrix and translation by the same offsets as before is the useful test.